The final-stage activity, inoStageFinalnad, sets its window to no-title and fullscreen using the bare numbers 1 and 1024. These should use the named framework constants so the intent is readable. The stale Indonesian comment above setContentView should go. Behaviour must stay exactly the same.

In onCreate, inoStageFinalnad calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.inostagefinalsnad). Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as numbers, a reader has to know that to see what the screen does. The same cleanup is going into the splash and mod-list activities, so this one should match them. The comment above setContentView is in Indonesian and just says to put the new XML file name here, which tells a reader nothing useful now.

I swap the literals for the named constants, passing FLAG_FULLSCREEN as both value and mask as before, and add the Window and WindowManager imports. The call order must not change: the feature request still has to happen before setContentView, or Android throws. The constants have the same values as the literals, so nothing at runtime changes. A quick manual launch that shows the screen without a title bar and in fullscreen is enough to check it.